The settings steps each report lifecycle events to the settings container under their own callback names: onStarted, onReady, onValidated, onApplied, onValidationFailed, onFailed, onSaved, onSaveFailed, onCancelled, onClosed. The container therefore has no single contract it can depend on. Every step should report start, apply, skip, persist, cancel and finish through one shared set of callbacks, so that steps can be handled uniformly and new ones can be added without special cases.

Right now ServerManagementServicePresenter tells its callback onStarted once it has loaded and populated the form. On a successful apply it calls onValidated, and when validateForm throws it shows the error dialog and calls onValidationFailed. After saving, and when onOperationSucceeded fires, it calls onSaved. It calls onSaveFailed when the operation fails and onCancelled on cancel. Sibling steps such as ConnectionsPresenter and EmailSettingsController use different names for the same moments. I am moving all of them onto one vocabulary: onStepAccepted, onStepApplied, onStepSkipped, onStepReverted, onStepCancelled and onStepCompleted. Adding adapters on the container side would be the other option, but that keeps the inconsistency alive.

In this file the flow stays the same and only the method names change. In the step vocabulary, revert is the persistence phase; ConnectionsPresenter's revert saves and then reports onStepReverted. That makes the two success paths map to onStepReverted. Mapping the failed operation to onStepCompleted needs a check against how the container treats that callback. The SettingsCallback and container interfaces, and any other steps, probably need the same renames. Tests should pin which callback each path fires: start, a valid apply, a failed validation, a successful save, a failed save, and cancel.